In the recipes list, calling setDataSource again can add the same recipe to the selection more than once, and the isML flag it receives is ignored. Removing a row above the selected one leaves the selection mark on the wrong row. Selection should stay accurate.

Right now setDataSource takes isML but never stores it, so the adapter keeps whatever isML value it already had. When recipeIds is given, it appends every matching constantId to selectedIds. That collection is probably a list, because nothing stops the same id from being added twice. A repeat call, or a list of items that contains the same constantId more than once, therefore duplicates entries. I assign this.isML first. Then I pass the matched ids through distinct() and drop any already in selectedIds. The existing rule that earlier entries stay is kept, and the append becomes idempotent.

In removal, only the case of removing the selected row is handled: it redraws row 0. If the removed index is below selectedPosition, the selected item shifts up one, but selectedPosition still points at the old slot. I decrement it in that case. Indices above the selection need no change. Tests should check that repeated setDataSource calls give no duplicate ids, that isML is kept, and that selectedPosition drops by one when an earlier row is removed.